Several Compose files have lines longer than the project's configured maximum line length, and some constructor parameters are never used, so style and lint checks complain. Clean these up so the code passes the checks without any change in behaviour.

In `ListSetting`, the description passed to `SettingsItem` uses a single long `stringResource(R.string.settings_description_with_value, ...)` call. In `StringSetting`, the `AlertDialog` text lambda holds the whole `OutlinedTextField` on one line. Both go past the line limit. `ListSetting` also takes an `icon: ImageVector?` that defaults to null and is only forwarded to `SettingsItem`. Callers probably never set it, so I'll confirm that before dropping it, along with the forwarding `icon = icon`. `SettingsItem`'s own `icon` parameter presumably has a default, which needs a check so the call still compiles.

I'll re-wrap the over-long calls, putting one argument per line with trailing commas or moving a lambda body onto its own line. That matches what I'm doing elsewhere, such as the `Column`, `Text` and `TopAppBar` calls in other screens. It is also where I drop the unused `this` passed to `WeatherSkill`. This is purely cosmetic and needs no new tests. The current tests and the lint run should still pass, and the settings dialogs should look the same.